The logging helper Logger2 is imported from different packages across the code base (app.common and common), and it uses long method names such as getTag, debug, error, warn and info. Every caller should use one logger with consistent short-form calls, so logging behaves the same everywhere.

Right now BlobRequestInterceptor imports Logger2 from app.common. It builds its TAG with getTag and calls debug only when a request is actually intercepted. Other classes import a Logger2 from common instead. That split means two logging entry points probably exist side by side. I am consolidating on the Logger2 in app.fetch. Its API is tag for the class tag and d, e, w, i for the levels, in the style of android.util.Log. In this class that means switching the import, building TAG with Logger2.tag(BlobRequestInterceptor.class), and calling Logger2.d in the intercept path. The condition around that call and the formatted message stay unchanged.

I am not adding forwarding shims in the old locations. I am migrating every caller directly: EditorResourceInterceptor, EditorCallbackDispatcher, EditorWebView, PathUtils, ThreadUtils and the rest. Logger2.logException is still called in EditorResourceInterceptor, so the app.fetch class probably has it, but I still need to confirm that. A test should check that a debug line is emitted only when the interceptor returns a non-null response.